The content lambda of the new-group screen declares two of its captured fields with the wrong types. The field holding the search field's focus requester uses a local wrapper type where the caller passes Compose's own `androidx.compose.ui.focus.FocusRequester`. The field holding the avatar loader is typed as `MemberListState` where the caller passes `com.melronix.components.utils.AvatarUtils`. The screen should accept exactly what the group components hand it, so it compiles and links against them. Focusing the search field and loading avatars must keep working.

`NewGroupScreenContent` is a `Function3` whose public fields are filled in by the composable that builds the new-group sheet. When invoked, it copies those fields into locals and renders the screen. Two of them disagree with what the caller supplies. `onSearchChange` is typed `FocusRequesterRef` and is passed to `FocusModifiers.focusRequester` to build the search field's modifier. `groupAvatar` is typed `MemberListState`, but it actually carries the avatar loader. The group components code that constructs this object is moving to real types, for example `MutableState` in place of a holder type. Once it does, assignments into these fields would no longer type-check.

I'm retyping the fields rather than adding adapters or casts on the caller side. An adapter would wrap a real `FocusRequester` in a second object for no benefit, and `AvatarUtils` is already what the sibling restart lambdas take as `avatarLoader`. Then I make the same change in the local copies inside `invoke`. The focus modifier has to come from Compose's `FocusRequesterModifierKt.focusRequester`, which takes a real `FocusRequester`. The old helper does not accept that type. The field names `onSearchChange` and `groupAvatar` don't describe what they hold and are unclear. I'm leaving them alone, because the caller assigns them by name.

Everywhere `groupAvatar` is read further down in `invoke` still needs a look, to confirm it is used through `AvatarUtils` methods. The construction site in the group components should set both fields with the new types. A test should open the new-group screen, confirm that requesting focus on the requester the caller supplied focuses the search field, and confirm that the group avatar loads through the supplied loader.